The Javadoc on the plan test classes numbers each test as a "Job": "Job 1:", "Job 5 rule:", and so on. Some section dividers are labelled "jobs". These numbers point to a job list that readers of the tests do not have. They add noise and will drift out of step as tests are added or moved. The descriptions should say plainly what each test pins down, with rules still marked as rules but no job numbers. The wording should stand on its own, so a reader can follow a test without any outside numbering scheme.

In PlanListTest every test carries a Javadoc line that opens with a job number. Examples are "Job 1: the plan tab shows New / Upcoming / Past" and "Job 3 rule: a tag whose public plans are gone…". The sentence after the prefix already says what the test checks, so the number adds nothing a reader can use. Worse, the same number recurs within a file. Job 10 heads two PlanHubTest tests, and Job 20 two in PlanToolsTest. This suggests the numbers track some outside list rather than the tests themselves. Keeping them means keeping that list in sync whenever a test is renamed, split or moved.

The cleanest fix is to drop the prefix and keep the sentence. The sentence needs a capital letter where the prefix used to end, so "Job 2: the New list shows…" becomes "The New list shows…". For the "Job N rule:" comments I want to keep the fact that the test guards a rule and not a main flow, because that is useful. So those become "Rule: …". There are two other options. One is to delete the Javadoc entirely, but the method names are long and the comments add detail, such as "deleted since the New list loaded". The other is to swap the numbers for feature names, but that would just recreate a parallel taxonomy. Neither seems better.

The same cleanup runs across the sibling test classes. PlanTest, PlanToolsTest and PlanHubTest use the same "Job N:" style. PlanTest and PlanToolsTest also have a "// ---- jobs ----" divider, which should read "tests" with the dashes kept to the same width. In PlanListTest, the "// ---- rules ----" divider above tagWithoutPlansShowsTheEmptyState stays as it is. It describes what follows and has no numbering. Other test files in the project probably use the same convention. I should search the test sources for "Job " and "jobs" so nothing is left half-converted.

Some edge cases need care. A few sentences begin with a word that was lower-case only because it followed the colon, such as "the checklist tab", "the hub opened", "add a document". These need capitalising. Proper nouns and quoted strings in the sentences, like "trip mates", "New" and "Upcoming", must stay untouched. I must not change any test body, assertion or method name. This is purely documentation, and the Robolectric tests should behave the same.

No new test is needed. The check is that the test suite still compiles and runs as before, and that a search of the test sources finds no leftover "Job " prefix or "jobs" divider. Since only comments change, a quick review that each rewritten sentence still reads naturally is enough.